The call screen schedules a recharge prompt for a minute after it is set up, but the prompt still fires after the screen has been closed. Answering or leaving a call within that minute should cancel the pending prompt, so no dialog tries to appear for a screen that is already destroyed.

Right now initView posts an anonymous lambda that calls showNoMoneyDialog on binding.tvCoins, delayed by 60000 ms. Nothing ever removes it. If the call screen finishes first, for example after ivAnswer is tapped, the callback still runs against a dead activity. Because the lambda is anonymous, there is no reference I can pass to removeCallbacks. So I'll hold the Runnable in a field, noMoneyPrompt, post that field, and in onDestroy call binding.tvCoins.removeCallbacks(noMoneyPrompt) next to the existing teardown of callManager and the socket listener. That is a smaller change than tracking a flag or checking isDestroyed inside showNoMoneyDialog, and it keeps the post and the removal paired, the same way the listener registration already is.

The test has to drive the real lifecycle so that onDestroy actually runs. That means building the activity through an ActivityController and calling setup(). After the answer flow it should pause, stop and destroy the activity. Then it should idle the main looper past 60 seconds, so a leftover prompt would run and show up.